The student registration fragment hardcodes full server addresses for its confirm-code, register-student and send-code requests. Other registration and profile screens do the same, and they point at different hosts for the same endpoints. The app should use one shared definition of each endpoint, so that changing the server, or moving between environments, means editing one place rather than hunting through every fragment.

Right now RegisterPGIdentifyFragment builds three OkGo POST requests, each with a literal URL: one to confirm the verification code, one to register the student, and one to send the verification code. The params stay as they are: userName, code, passwd, needChecked. Sibling fragments like RegisterTeaPhoneFragment, MePBFragment and RegisterStudentFragment embed the same endpoint paths on different hostnames. That is the real problem. Nothing ties these together, so a host change is easy to miss in one screen. I want each call to reference a constant on the shared Urls class in com.mireto.common.internet, which also keeps the sibling fragments consistent.

I could add a base-URL constant and concatenate the paths locally. Per-endpoint constants are cleaner, though, and they match how the other fragments are being converted: URL_PUT_ComfirmVerificationCode, URL_PUT_RegisterOfStudent and URL_PUT_SendVerificationCode. I keep the existing "Comfirm" spelling because it mirrors the server path. Urls probably needs URL_PUT_RegisterOfStudent defined if it isn't there yet, and I should check that each constant resolves to the same path that was hardcoded. A quick check should confirm that each request still posts to the expected path with unchanged params and NO_CACHE.